When reminder notifications or reminder alarms turn out to be disabled in the trip details, the trip screen does nothing: it neither closes nor refreshes. It should, so users are not left on a reminder flow that cannot work. Each reaction must fire only once.

TripViewModel currently registers its close and refresh reactions through setOnCloseListener and setOnRefreshListener on TripDetailsViewModel. Those calls only store closures in the private closeListener and refreshListener fields. I need to confirm it, but nothing in TripDetailsViewModel probably invokes them. What the details model does expose, next to reminderSuccessHandler and reminderErrorHandler, are the public callbacks reminderAlarmsDisabled and reminderNotificationsDisabled. Those are the hooks that actually fire, so _closeEvents and _refreshEvents probably never emit.

I will assign reminderNotificationsDisabled to post the close event and reminderAlarmsDisabled to post the refresh event. I will wrap each in Event, as the comment above the wiring requires, so an observer that subscribes again does not replay it. This also matches how the success and error handlers are already wired. I will not patch the dead listeners to be called. Instead I will delete them and their setters, so TripDetailsViewModel keeps a single callback mechanism. Any other caller of the setters needs a look before I remove them. A test should fire each disabled callback and check that the matching event stream emits exactly once, and only that one.